In the user attribute set widget, removing an entry or editing an entry's value is not marked as a modification, so a change made only that way goes unreported and can be lost. Separately, rebuilding the add menu fails when no user profile is selected. Both edits should count as modifications, and the menu should build without a profile.

The method that builds the add menu ends with a debug print of client.getCurrentUserProfile().authorID. It has no null check, so it throws whenever the menu is rebuilt without a current user profile. I want to keep the print but guard it behind a null check on getCurrentUserProfile(). The menu itself is already set on bAdd before the print, so the guard only touches logging. The old comment says outright that the missing check is a known hazard.

In the per-item action handler, actionRemove takes the entry out of attrs and keyvalue and calls updateContent, but it never sets isModified. The value-edit path, the branch that does keyvalue.put(e, value), has the same gap. I'll set isModified = true after each of those mutations, matching how the other edit paths presumably mark changes; that still needs a look. A test should check that a removal alone, or a value edit alone, leaves isModified true. It should also check that the menu builds with no current profile.